When an update file from an earlier download is still on disk, asking for a different release is answered with "downloaded" for the old file, and no new download happens. A different release should be downloaded fresh and its checksum verified, so that the wrong APK is never offered.

In MainActivity's update request handling, any `downloadedUpdate` whose file still exists is reported as downloaded again. The code never checks that the stored file matches the manifest being requested. So after one release has been downloaded, a manifest with a different SHA-256 gets the stale file. I'll reuse the old file only when `active.remote.sha256` equals the requested `sha256`, compared without regard to case because hex digests can come in either case. Otherwise the normal download path runs and does its usual verification. I won't drop reuse entirely, because a repeated request for the same release should still skip the download. I'll also update the comment above the check.

The existing test `wrongChecksumEndsInError` began with no prior download, so it never reached this reuse path. I'll widen it. It first downloads the real manifest, waits for "downloaded", and then waits for `updateDownloadJob` to go inactive. That wait matters because a second request while a job is active is ignored. It then requests the same manifest with an all-zero checksum and expects "error". It also expects exactly one "downloaded" event overall and that the APK file no longer exists.